The menu-dispatch code in ServiceAdapter reads fields of ActionMenuView and Toolbar through one- or two-letter names: L, G, T, and R.n. Nobody can tell from those names which listener, callback or provider list is meant, which makes the item-selection and mode-change paths hard to review or debug. The fields should carry descriptive names that say what they hold. This is a rename only: item selection, provider lookup, toolbar fallback and mode-change forwarding must behave exactly as they do now, and the UI test should keep passing.

In onItemSelected, ServiceAdapter takes ActionMenuView's L field as an ActionItemListener. It casts that listener to a ServiceAdapter that wraps a Toolbar. It then walks the CopyOnWriteArrayList in toolbar.R.n, and the first ProviderEntry whose provider handles the selection ends the search with true. When no provider handles it, the item goes to toolbar.T, a ToolbarItemListener relayed through MenuClickRelay to the window callback. In onModeChange, the call is forwarded only when ActionMenuView.G is non-null. None of those names says what it holds, and that is the whole problem.

I'm renaming the fields where they are declared, probably in ActionMenuView, Toolbar and the helper class behind R, and updating every use. The new names are mOnMenuItemClickListener on both ActionMenuView and Toolbar, mMenuHostHelper with its list mMenuProviders, and mMenuBuilderCallback. I'd rather rename the fields than add well-named accessors, because the test writes to these fields directly. Accessors would leave the cryptic fields in place and add a second way to reach the same state. Other readers of L, G, T, R or n elsewhere in the project still need a search, or the build will break.

The logic stays as it is: the null check on the view listener, the cast that throws for a non-Toolbar delegate, the ordered provider scan, the false result when the toolbar listener is missing, and the null-callback guard. The existing test, itemGoesToAProviderElseTheToolbarListener, only needs its field references updated. It should go on to check the false, true and true results, that the toolbar listener sees the item exactly once, and that the mode change is forwarded only after the callback is set.